The HTTP callbacks, starting with the team-info handler on the personal-file page, extend an opaquely named base class and override two methods that are both called `a`. Error and success handling can only be told apart by parameter types. Callbacks should use the library's readable `StringCallback` API with `onError`/`onResponse` so the code is maintainable.

Right now TeamInfoCallback2 extends com.zhy.http.okhttp.b.f and overrides two overloads named a. One, taking a Call, an Exception and an id, is the failure path; here it only calls call.isCanceled() and ignores the result. The other, taking a String and an id, logs the response and then checks whether the activity is destroyed, with the API 17 guard. The naming is unclear, so a reader has to work out from the parameter types which overload is which. I'll switch the base class to com.zhy.http.okhttp.callback.StringCallback and rename the overloads to onError and onResponse. Their bodies stay exactly as they are.

This can't be done for one class alone. Every callback that extends the old type has to move with it, including the Tools, Task, Province, Notices, Tax and Avatar callbacks and the empty callbacks. Otherwise overrides silently stop matching, or the project won't compile. Some callbacks here, like this one, have no @Override annotation, so a mismatch in them would not be caught by the compiler. I still need to check that the library really provides StringCallback with these signatures. A test should pin down that the failure path goes to onError and that the response string reaches onResponse unchanged.